The collage editor's random-operation loop matches settings values against bare strings ("10", "11", "0"). Other editors use the same codes for the same choices. Refer to these codes by shared names so they can't drift apart and the loop reads clearly.

Right now `CollageEditor` walks `randomOpsSet` and compares each entry to literal strings. "10" picks a random curve from `curves` and passes it to `setCollage2` on the `CollageGLView`. "11" randomizes the background through `BackgroundHelper`. "0" picks a random effect and calls `updateOperations`. The same literals appear in the collage, frame, PiP and shape helpers. Nothing ties them to the settings that produce them, so one typo or renumbering would quietly turn off a random option. I'm switching this file to the named constants `OP_VALUE_LAYOUT`, `OP_VALUE_BG` and `OP_VALUE_EFFECT`, which the other editors are adopting too.

The constants must keep exactly the old string values, or saved preference sets will stop matching. The shape helper checks "10" under a different name, so I need to confirm how those two names relate rather than assume. Behaviour should not change. A test should show that each code in the set still triggers only its own branch, and that unknown values are still skipped.